SignedData.Sign takes a string parameter called digestAlgOID, which tells callers to pass a digest OID. The value actually ends up as the algorithm name given to the JCA Signature lookup, so it must be a signature algorithm name the provider recognises. Callers who follow the name pass the wrong kind of string. The parameter name and its documentation should say what the string really is, in SignedData and in the SignerInfo methods it feeds, with no change in behaviour.

Today Sign hands digestAlgOID straight to SignerInfo.sign. That method passes it to setAlgorithms, which uses the same string for both the digest and the signature AlgorithmIdentifier. It then calls Signature.getInstance with it. Back in Sign, the string also goes to a fresh AlgorithmIdentifier through setDigestAlgorithm, and that identifier is appended to digestAlgorithms. Because the string must satisfy Signature.getInstance, it is a signature algorithm name and not a digest OID, so the name digestAlgOID misleads callers. SignerInfo's own comment already says the provider must recognise it as a signature algorithm.

I am renaming the parameter to signatureAlg everywhere it flows. In SignedData that means the Sign signature, its @param tag, the call to signerInfo.sign and the setDigestAlgorithm call. In SignerInfo it means sign, setAlgorithms, setDigestAlgorithm and setSignatureAlgorithm, along with the comments that mention the old name. I am not splitting the input into separate digest and signature arguments here. That would change the public signature and every caller, and the goal is only to make the existing contract readable.

The one string still sets both identifiers. Whether AlgorithmIdentifier.setDigestAlgorithm copes with a signature name needs its own look. Behaviour is identical, so existing tests should pass unchanged. A test worth keeping checks that Sign with a provider-known signature name such as one for RSA adds a signerInfo and appends one entry to digestAlgorithms per call.